The job navigation bar builds its validation-hint and overview buttons from helpers local to its own file, each called with a bare `Modifier`. The content of these two buttons should come from shared, scope-aware definitions so they stay consistent wherever they are used. Their appearance and tap behaviour must not change.

Today, inside the bar's Box, `AnimatedVisibility` wraps `ValidationHintButton(validationHintButtonSize, onValidationHintButtonTapped, Modifier)`. The overview Card's content calls `OverviewButton(onOverviewButtonTapped, Modifier)`. Both helpers take a plain `Modifier` and cannot see the scope they are placed in. I want each button produced by a factory that takes the same size and callback arguments and returns composable content. I invoke that content with `(this)`, passing the AnimatedVisibility scope in one case and the Card's content scope in the other. That lets the button use its container's scope, for example enter/exit-aware modifiers, without the bar threading modifiers through.

I also write `AnimatedVisibility` fully qualified as `androidx.compose.animation.AnimatedVisibility`. The reference should be unambiguous, because this call sits inside scopes that also offer scoped AnimatedVisibility variants. The Box, the offset and the scaleIn/scaleOut springs stay as they are. The old helpers probably become unused and need removing or relocating.

A test should check three things. The hint button appears only while `showValidationHintButton` is true. Tapping it calls `onValidationHintButtonTapped`. Tapping the overview button calls `onOverviewButtonTapped`.